The item-click listeners use the same callbacks under different names. Some use onClick, some onItemSelected, and the second callback appears as onItemLongClick, onPageRequested or onItemClick. The interfaces also sit in scattered packages. Every listener should implement one consistent pair of callbacks from a single package, so adapters can call them uniformly.

Today AlbumClickListener imports ClickListener from interfaces and ItemActionCallback from listener. It overrides onClick(int, String) to open AudioByIDActivity for non-null adapter items, and onItemLongClick(int) to call fragment.api.showInterAd(i, ""). Some sibling listeners use other names for these same two roles. Callers and adapters therefore cannot depend on one contract. The interfaces are moving under the app package with the methods renamed to onItemClick(int, String) and onItemAction(int).

For this class I only need to repoint the two imports to app.interfaces and app.listener and rename the two overrides. The bodies stay as they are: the null check on fragment.adapter.getItem(i) and the interstitial call are unchanged. The @Override annotations should catch any leftover mismatch at compile time. Every implementer and every call site that still invokes the old names needs updating too. A test should check that onItemClick still skips null positions and that onItemAction still passes the index through to showInterAd.